Callers need to know whether two features apply to the selected airport, and today the flags class answers neither. One is the flight-list push settings section. The other is the in-airport car service (travel) entry. Without a single gate, each caller would have to guess. The push section belongs where airport notice settings exist. The travel entry belongs wherever the area car data is kept.

The flags class already answers feature questions by delegating to airport-selection checks. isKmgOrKweSelected covers KMG and KWE, where the notice settings live (supportsWarningAndMaintain). isAreaInfoEnabled gates the area map and car data. The push section reads getAirportNoticeSetting, so it should be on exactly where those notice settings exist. I tie it to isKmgOrKweSelected and do not write a separate airport list that could drift from it. The travel entry sits on the area map beside the car data. No airport list for it survives, so I reuse isAreaInfoEnabled and say in the doc comment that this is inferred from the callers.

Both methods only delegate, so no existing behaviour changes. Callers still need a look to see that they switch to these gates. Tests should check that the push flag matches isKmgOrKweSelected and the travel flag matches isAreaInfoEnabled for each airport selection.